The JAXB binding classes for the food services cast values to the types they already have. ObjectFactory's element factories and the setters in PlaceFoodOrder and GetFoodStocksResponse do this. The casts are noise and trigger redundant-cast warnings. The classes should assign and pass values directly, with no change in behavior.

Right now createGetFoodStocksResponseReturn wraps its FoodList argument in a cast to FoodList before passing it to the JAXBElement constructor. createPlaceFoodOrderArgs0 does the same with FoodOrder. The parameters are already declared with exactly those types, so the casts add nothing at compile time or at runtime. The same pattern shows up in PlaceFoodOrder.setArgs0 and GetFoodStocksResponse.setReturn. Each casts a JAXBElement<FoodOrder> or JAXBElement<FoodList> parameter to its own declared type before storing it in the field.

I'm removing the casts in all four places together, so the generated-style classes read consistently and stop producing redundant-cast warnings. The QName constants, declared types and scope classes stay as they are. Null inputs are simply passed through or stored, as they are now. No behavior depends on the casts, so no new test is needed. Existing marshalling and unmarshalling of these elements should still produce the same names and scopes. If these classes are regenerated from the schema later, the casts may come back. That is worth checking.